BackgroundTask, the billing Runnable, also carries an AppLovin MAX ad-request path: a second constructor that takes a MaxAdRequestListener and a default branch in run() that calls into AppLovin. Nothing in the app constructs that form. It should be a plain purchase-utility task with no AppLovin dependency.

BackgroundTask sets mode from whichever constructor runs: 0 for the Context one, 1 for the listener one. run() switches on mode. The Context case does the purchase work and logs any exception under "PurchaseUtils". The default branch casts arg to MaxAdRequestListener and hands flag, arg and key to com.applovin.impl.sdk.utils.l_2.j. Since nothing in the app calls the listener constructor, mode 1 never happens. That branch and constructor are the only reason this billing class imports com.applovin.mediation.

I am dropping the listener constructor, the default branch and the import. I am not guarding mode 1 with a check, because nothing reaches it. The switch then has no default, so any mode other than 0 simply returns, and I need to confirm the Context case still ends with return. The flag and key fields may now go unused, which is worth a look. The other merged callbacks, such as AdAndTokenCallback, are being trimmed the same way. A test should confirm that the Context constructor still runs the purchase path, and that the class compiles and runs without any reference to the AppLovin mediation classes.